When the weight reminder opens the add-measurement screen in a fresh process, nothing has loaded the users yet. The screen should still propose the selected user's last weight and save the new entry to that user, not to the default user.

The reminder's content intent opens MedidaActivity directly, probably in a process where MainActivity never ran. So the user list that UserManager keeps is probably still empty. MedidaActivity then likely falls back to user 0 or to no user. It proposes the wrong last weight and files the new measurement under the default user, even though the "UserId" preference points at someone else. The fix probably belongs where the activity resolves the current user: load the users from storage when they are not loaded yet. I prefer that over having the reminder launch MainActivity first, because any other direct entry point would hit the same gap.

The test should reproduce the fresh process. I add a second user, Ana, with one measurement of 60, set "UserId" to her id, and call Jobs.reset() to drop the in-memory state. Then I open the screen and check that txtPesoId shows "60.0". After accepting 59 and 24, her newest row should end in " 59.0 24.0", and user 0's rows should stay exactly as they were.